The team-calendar add/edit screen broadcasts its "deleted" and "created/updated" notifications through an unclearly named EventBus call, `n(...)`. The rest of the calendar module is moving to the standard EventBus API. This screen should post these events the standard way so listeners keep receiving them after the switch.

In `onDeleteSuccess()` this activity builds a `TeamCalendarEvent` with `type = 2` and hands it to `EventBus.getDefault().n(...)`. It then shows the delete toast, reports analytics and finishes. The create/update success path does the same thing after setting `teamCalendarEvent.data`. The name `n` does not say what it does, and elsewhere the module is being moved to the standard `post`/`register`/`unregister` calls, for example in the calendar module, the subscription fragments and the team task manager. If this screen keeps calling `n`, it probably stops compiling or stops delivering events once the bus dependency is the standard one.

The fix is to change both calls to `post`. The event type, its `type` and `data` fields, and the order relative to the toast, analytics and `finish()` all stay as they are. I will leave the `RedirectProxy` guard untouched. A test should check that deleting a team calendar still delivers a `TeamCalendarEvent` with `type` 2 to a subscriber. It should also check that a save delivers the event with `data` set. Other screens that still call `n` need a look.